The share-code screen no longer lines up with its row models. The adapter that renders the list is still written against the old ShareCodeItem types, but the rows it shows (event header, section title, code, copy/share buttons and footer) are now the nested classes of app.sharecode.Notice. Until the adapter and the fragment that builds the list both use those classes, the screen cannot be built and shown. The wanted outcome: the share-code list works entirely on Notice rows, with every row type getting its own layout and bound fields, and no change in what the user sees.

Right now ShareCodeAdapter extends ListAdapter<ShareCodeItem, RecyclerView.ViewHolder> and passes ModelDiffCallback(7) as its diff callback. getItemViewType picks a ShareCodeRowType by matching ShareCodeItem.EventHeaderItem, SectionHeaderItem, CodeItem, ActionItem and SectionFooterItem, and returns the ordinal. onBindViewHolder casts getItem(position) to the matching ShareCodeItem subtype for each view holder. The row models now live in app.sharecode.Notice, and the fragment is moving to build its list from Notice.EventHeaderItem, Notice.PinnedNotice, Notice.CodeItem and Notice.ActionItem. So the adapter's element type and every cast have to follow.

The mapping is mostly one to one. EventHeaderItem, CodeItem and ActionItem keep their names under Notice. The section title becomes Notice.PinnedNotice, and the footer becomes Notice.ArchivedNotice. Their toString output still reads SectionHeaderItem(title=…) and SectionFooterItem(title=…), which matches their roles, and both expose a title. The fields used in binding stay the same: clickListener, eventId and dateText on the header, code on the code row, actionText and clickListener on the action rows.

Notice is an abstract Java class, not a sealed Kotlin hierarchy, so a `when` over getItem(position) is no longer exhaustive. It needs an else branch. I'm sending that else to SECTION_FOOTER and casting to Notice.ArchivedNotice in the footer holder. I could also match ArchivedNotice explicitly and throw on anything else. But the else arm is needed either way, and folding the footer into it keeps the same number of arms. The cost is real: any other Notice subclass that reaches this list gets the footer layout, and the cast to ArchivedNotice then fails. That needs a look if other Notice subclasses exist and could reach this adapter.

ModelDiffCallback(7) is probably typed for some other base, since it does not satisfy ListAdapter<Notice, …> directly. I'll cast it to DiffUtil.ItemCallback<Notice>, which means importing DiffUtil. That cast is unchecked, so I still need to check that the callback's areItemsTheSame and areContentsTheSame do not rely on a specific model type. Notice.EventHeaderItem.hashCode throws on a null clickListener, so the fragment must always supply one. It does, with AuthActionClickListener(UuidIgnoringAction.INSTANCE, 10). The fragment also needs its imports, its ArrayList<Notice> and its item constructors updated to match. The footer entry there probably becomes Notice.ArchivedNotice too, and I should confirm that.

A test should feed the adapter one instance of each Notice row type and assert the view type. EventHeaderItem should map to EVENT_HEADER, PinnedNotice to SECTION_HEADER, CodeItem to CODE, ActionItem to ACTION and ArchivedNotice to SECTION_FOOTER. It should also check that binding sets the expected title, code and action text, including the isLastItem flag that is set only on the final action row. A diff check with two identical lists should produce no change events, which shows the cast callback behaves.